The home-screen tests only check that the ranking screens and the kindergarten detail screen are handed the right web address. They never check that the page at that address actually shows the expected content, so a broken or empty page would still pass. The tests should also confirm what each page shows: the popularity list, the city's strength ranking and the school's class list. Separately, the application-status checks after resubmitting or cancelling read the label immediately, even though the screen reloads after the request. That makes them flaky, and they should tolerate the reload.

Today the popularity and strength ranking checks stop at the intent extras: the title and the "url" string, matched by its ending. The kindergarten detail check stops at the school name and phone text views. Nothing looks at what the web views on those screens actually render. A page that errors or comes back empty on the server side would slip through. The same kind of gap is being closed in the course, outing and group tests, where page and picture addresses are now fetched the way a browser would and their body or content type is checked.

For the web views, I want to ask the WebView what it last loaded rather than trust the intent. That means going through Robolectric's shadow, shadowOf(webView).getLastLoadedUrl(). I then fetch that address from the server and read the whole body with a Scanner delimited by "\\A", decoded as UTF-8. I'll put this in a small page(device, viewId) helper so each check is one line: R.id.webview for the ranking screens and R.id.wv_school for the kindergarten one. One catch is that the strength URL carries "city=温州市" unencoded. Passing it straight to new URL would send non-ASCII in the request line. Running it through new URI(url).toASCIIString() first percent-encodes it, and the plain ASCII URLs pass through the same way. The expected fragments are exact HTML snippets: the first popular course with its sales count, the "温州市实力榜单" heading followed by the first school, and the first class with price and remaining places. So the check pins down both content and ordering.

The status flakiness comes from the apply detail screen re-requesting its data after the resubmit or cancel call. Right after the toast, tv_apply_status may still hold the old value. Instead of adding a fixed settle before reading, I'll poll. The shows helper re-reads the text view, calling device.settle(50) between tries until it equals the expected text or five seconds pass, and then returns whatever is shown. Returning the actual text rather than a boolean keeps assertEquals useful: on timeout the failure message says what the label really read.

For edge cases, if the web view never loaded anything, getLastLoadedUrl is probably null and new URI throws. That still fails the test, just less readably, which I can accept. An empty response body would make Scanner.next throw NoSuchElementException, which is also a failure. The polling loop checks the deadline on every pass, so it can't hang.

Three new imports are needed in this file, WebView plus URI and Scanner, and shadowOf must already be statically imported here. I still need to check that. The tests should pin down that the loaded page really contains the server-rendered rows for the given token, id and city, and that the status label ends up at "报名中" after resubmitting and at "已取消" after cancelling.